The view bindings in PostoperativeRehabilitationActivity_ViewBinding, and in other binding classes, look up views by bare numeric resource ids. When resources are regenerated and the numbers shift, views get bound wrongly or not at all. Lookups should follow the named layout ids so bindings survive resource changes.

The binding for PostoperativeRehabilitationActivity finds shuhoukangfuTextview with the literal 2131232194. It attaches the onViewClicked listener to the view found with 2131232193. tabLayout and viewPage already use R.id references. The literal ids hold only as long as the generated R values stay the same, so any change to resources can make findRequiredViewAsType throw, or cast the wrong view. I swap the literals for R.id.shuhoukangfu_textview and R.id.shuhoukangfu_back. RecoveryActivity_ViewBinding uses the same two numbers, and I map them to the same names there, which keeps the two classes consistent.

The field name view2131232193 still carries the old number. Renaming it would also mean touching unbind, so I leave it as it is. It is only a name.

I need to confirm that this file already imports the project's R class, because the tab_layout lookups suggest it does. I also need to confirm that both ids exist in the layout. A test should inflate the activity and check that the title TextView binds and that tapping the back view reaches onViewClicked.